Several adapters and the background download task each keep their own copy of the same logic for the ".::."-separated selection strings: one to check whether an id is selected, one to remove it. In this adapter the check is a private method and the removal is an inline replace-and-substring expression. Other classes repeat both, sometimes under different names. The copies can drift apart, and fixing one leaves the others unchanged. The wanted result is one shared definition of "is this id in the list" and "remove this id", used everywhere. Selection behaviour should stay as it is today.

Right now the video list adapter tracks checked rows in downloadedVideos.deleteDownloadingVideos. Each id is appended with a trailing ".::." and only if the private isSelected check says it is absent. isSelected prefixes the string with ".::." and looks for ".::." + id + ".::.", so a partial match like "a1" inside "xa1" is not counted. Unchecking a box uses an inline expression: prefix the separator, replace ".::." + id + ".::." with ".::.", and take substring(4). The same bind-time check decides whether a recycled row comes back checked while editF == 1.

That exact removal expression also appears in the background download task, and the same membership test exists in the bookmark adapters. One is a static hasSectionId taking an int, another is a containsId/removeId pair. The problem is not a visible bug. It is duplication, so any correction to the delimiter handling has to be made in several places. I am moving both operations into HelperUtil as containsId(String ids, String id) and removeId(String ids, String id) and pointing every call site at them. I pick String ids, not an int overload, because the video ids are strings. The int-based section ids can be joined with "" at the call site, as LearningAdapter already does.

The helpers must keep exactly the current semantics. Membership is only checked on whole entries bounded by separators. Removal takes out one matched entry and leaves the string unchanged when the id is absent. An empty string stays empty, and the first entry is matched through the prepended separator. Removing the only entry must return "" so that the delete bar's empty-string checks still hide it. I still need to look at how the LearningAdapter version of removeId was written and confirm it matches the replace-and-substring form before I delete it, since HelperUtil replaces that one too. Imports go into each touched class, and the private helpers in this adapter, TreasureAdapter and LearningAdapter can then be deleted.

Unit tests for HelperUtil should cover these cases:
- containsId returns false for "" and for an id that is a substring of another entry.
- containsId returns true for the first, a middle and the last entry.
- removeId of "a1.::.b2.::." with "a1" gives "b2.::.".
- removing a middle entry joins the neighbours correctly.
- removing an absent id returns the input unchanged.
- removing the only entry gives "".